On sites with many items, the Tableau navigator lists only the first page of workbook views, projects, workbooks, virtual connections and virtual connection databases. Data sources are already read across pages. Every list should show all of its items, or users will think content is missing.

In TBSite, getDataSources already loops over pages, but getViews, getWorkbooks, getProjects and getVirtualConnections each make one request to the site endpoint and keep whatever comes back. TBVirtualConnection.getDatabases does the same for the connections endpoint. When the server returns results in pages, everything after the first page is dropped. Instead of copying the data-source loop into five places, I'll write one generic helper on TBSite. It takes an endpoint and a function that pulls the item list out of a TsResponse. It requests pageSize=1000 with an increasing pageNumber, collects the items, and stops once it has every page. Each getter then calls this helper. getProjects still builds its hierarchy from the full list, so nested projects that arrive on later pages get attached to their parents.

For the test, I'll widen the existing navigator test so the mock server uses a page size of 1. At that size every list with more than one item, including the projects and a virtual connection's databases, spans several pages. The test then asserts that each list contains all of its names.